If the reviews request is cancelled, the loading spinner stays on screen, and the "Call was cancelled forcefully" log line is never written. A cancelled request should hide the spinner and log the cancellation. It should still show no alert, while real failures keep their current prompts.

In `onFailure`, the first statement is `if (call.isCanceled) return`. That returns before `progressBarLoader` is set to `View.GONE`, so a cancelled call leaves the loader visible. The `call.isCanceled` log check at the bottom is also unreachable, even though its comment says Retrofit reports cancellation through `onFailure`. I could move the early return below the spinner line, but the log would still never run. Some other fragments use `error is IOException && !call.isCanceled` in the middle branch instead. That leaves the earlier and later branches exposed: a cancelled call reported as a `SocketTimeoutException`, or one that falls through to the final branch, could still show a prompt. So I'll hide the loader unconditionally and make `call.isCanceled` an empty first arm of the alert chain, ahead of the `SocketTimeoutException` test.

That keeps the existing order: the subclass is still tested before `IOException`. It also keeps `activity!!` out of the cancelled path. Cancellation often happens while the view is going away, so I should still check that `myView` stays valid at that point. The bottom comment needs rewording.

A test should check three things. A cancelled call hides the loader, shows no prompt and logs. A timeout shows "Connection Timeout". A plain `IOException` shows "Timeout".